The job detail screen shows the total charge wrongly. The fare is never rounded to two decimal places, and a fare string containing a "%" could break the screen. When something fails while the fares are set up, the error toast is built but never shown, so the user sees nothing. A failed payment-summary request can leave its socket open. A server error reply with nothing after the colon, such as "failed:", can crash the error dialog. The fare should show as pounds with two decimals, errors should be visible, and these failure paths should not leak or crash.

Right now `totalchargetxt` gets `String.format(fare, ".%2f")`. The arguments are the wrong way round: the fare is used as the format string and ".%2f" is an unused argument. So the text is the raw fare, not rounded, and a "%" in the fare that does not form a valid format specifier would make the format call throw. I want to parse the fare and format it with "%.2f". If parsing fails, I show the raw string rather than lose the total, because a server fare that is not numeric should still appear. I'll put this in a small private static helper. A `float` is fine here because the value is only rounded for display. One thing to check is that `String.format` uses the default locale, so some devices may show a comma as the decimal separator. In the same block, the catch calls `Toast.makeText` without `.show()`, so the toast never appears.

In the payment-summary task, the `Socket` is created inside the try. If `connect` or the read throws, the socket is never closed. I'll create it before the try and close it in a finally block that swallows any close error. The close call already inside the try can stay, because closing an already-closed socket does no harm.

The error path calls `result.split(":")` and reads `output[1]`. Java's default split drops trailing empty strings, so a reply like "failed:" gives an array of length one, and `output[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so the dialog shows an empty message instead of crashing. Any text after a second colon is still cut off, which matches the existing comment. Tests should cover these cases: "12.5" shows as "£12.50", a non-numeric fare passes through unchanged, and a "%" in the fare does not throw. For the reply split, "failed:" should give an empty message, and "failed:msg:extra" should still give "msg".